The user info Retrofit interface declares every endpoint's return type as `j<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.b`. That name is unclear and not the standard RxJava 3 type. It makes the API hard to read, and callers have to chain equally unclear operators on it. These endpoints cover the home page, my videos, likes, follow and unfollow, the follow guide report, and the follow and fan lists.

Each endpoint should return the standard RxJava 3 observable type, so callers can use the normal, documented operators. Paths, parameters and payload types must stay exactly as they are.

Today each method in `UserInfoApi` returns `j<BaseResponse<T>>`, from the import `io.reactivex.rxjava3.b.j`. The endpoints are `getUserHomeInfo`, `getMyVideo`, `supportVideo`, `getFavorCountSync`, `follow`, `unFollow`, `reportFollowGuide`, `getFollowList` and `getFansList`. The Retrofit annotations, paths, query and field names, and the generic payload types are all fine. The only problem is the stream type: its name says nothing about what it is. Callers elsewhere in the login code chain calls like `.b(...)`, `.a(...)` and `.d(...)` on values of the same kind, which is very hard to follow.

I'm switching the return type to `io.reactivex.rxjava3.core.Observable` and keeping everything else the same. I could move some endpoints to `Single` or `Completable`, since most are one-shot HTTP calls. But the callers I'm updating alongside this, such as the logout and one-pass flows in `LoginManager`, chain `subscribeOn`, `observeOn`, `map`, `doOnNext`, `doOnComplete` and `subscribe`. That is Observable-shaped code, and `doOnNext` does not exist on `Single`. Keeping `Observable` makes this a pure type rename with no change in emission or completion behaviour. Narrowing the types can come later as its own change. `OnePassService` gets the same treatment so the login module uses one consistent type.

Some behaviour must not shift. `getMyVideo`, `getFollowList` and `getFansList` take a nullable `after` cursor, and their doc comments rely on Retrofit dropping a null `@Query` so the first page is fetched. Only the return type changes, so that still holds. `supportVideo` keeps its boolean `support` field. `follow` keeps the explicit `value = "followeeName"` form. Form encoding on the POST endpoints stays put.

After this, every caller of these methods needs a look. Any chain still using the old single-letter operators on these results will no longer match, and each one has to be renamed to the matching documented operator. I also want to confirm that the Retrofit instance built through `ServiceCreator` has an RxJava 3 call adapter registered that produces `Observable`. That is probably already the case, but it still needs checking. A test should run one of the paging endpoints, such as `getFollowList`, against a mock server. It should pin three things: a null cursor produces a request with no `after` parameter, a non-null cursor is sent through, and the returned `Observable` emits a single parsed `BaseResponse` and then completes. A similar check on `follow` should confirm the form fields still go out under the same names.